When the screen or scope running card creation is cancelled mid-operation, the cancellation gets caught as an ordinary failure. It ends up as a failed attachment entry or an error path instead of stopping the work. Cancellation should stop the coroutine cleanly, while real errors are still reported.

In CreateCardAction, the per-attachment upload loop wraps reading the URI and repository.uploadAttachment in a catch of java.lang.Exception. Any exception there is appended to failed as "name: message". The outer block around card creation also catches java.lang.Exception, and that handler is what runs when createCard throws. Because CancellationException is an Exception, cancellation is swallowed by both handlers. The loop then carries on with the next file, and the outer handler treats a cancel like a failure rather than letting the coroutine end. Structured concurrency depends on that exception propagating.

I add a catch of kotlinx.coroutines.CancellationException ahead of each generic catch and rethrow it. Real failures keep their current messages. Catching narrower exception types instead would probably drop error cases the UI reports today. The same pattern belongs in the other suspend helpers that catch Exception, such as debouncedSearch, runWithResult, uploadPhoto, mergeListContinuation and uploadFiles. A test should cancel the job during an upload and check that failed stays unchanged, no Toast shows, onFinished is not called, and the outer error handler does not run. A plain IOException should still be recorded as a failure.